The history statistics on the schema verify screen show the total plus counts of distinct keywords and distinct apps, which says nothing about how launches happened. It should split the launches into keyword searches, shortcut jumps, and those opened directly, so that the figures add up to the total.

Right now getHistoryStats builds HistoryStats from countAll, countDistinctKeywords and countDistinctApps. Those are distinct counts along different axes, so they can't be compared to the total and don't describe launches. What I want is a breakdown of rows. A keyword search is a row whose keyword is non-null and non-empty. A shortcut jump is a row with no keyword (null or empty) and a non-empty shortcut. Counting the shortcut only when there's no keyword keeps the two groups disjoint, so "direct" can be derived as total minus both instead of needing its own query. That keeps the DAO to two new counting methods, countKeywordSearches and countShortcutJumps, added to the HistoryDao interface and its implementation.

The third field of HistoryStats now means shortcuts rather than distinct apps. The UI that renders these figures probably needs a look so it labels them and computes the direct count. A test should insert rows covering each case, including a duplicate keyword row. It should check a total of 4, 2 keyword searches, 1 shortcut jump and 1 direct, which confirms that duplicates count per launch and not per distinct value.